When a repair order is edited, a project row that already has a worker saved shows that worker as ticked when its builder popup is opened. If the user confirms the popup without changing anything, the worker has to stay on the order when it is saved, not get dropped. Nothing in the repair-order update tests checks this today, so a regression would go unnoticed until a saved order lost its worker. I want a test that covers this path all the way to the update request.

The existing tests in OperateRepairUpdateOrderActivityTest start the activity from the REPAIR_ORDER fixture, stub endpoints with answer, drive the UI through helpers such as clickInRow, tap and Shown.tap, and read the outgoing request with params. None of them opens the builder popup on a project row. Because this pins saved-order behaviour, the test should begin from an order whose project "换机油" already carries workerID W1 and workerName 赵师傅. I get that by a string replace on REPAIR_ORDER, which keeps the fixture local to this one test instead of adding another constant. The popup's group list comes from a stub of /workOrderMarketing/queryWorkGroups that returns one group containing W1.

The popup is a PopupWindow, not part of the activity's views, so I reach it through the shadow of RuntimeEnvironment.getApplication() and getLatestPopupWindow(). That needs the RuntimeEnvironment import. I press tv_popup_ok with plain tap rather than Shown.tap. My guess is that Shown.tap checks visibility in a way that may not hold for popup content, but I still need to check that. Before saving I fill etRepairOrderIntoMileage, since an empty mileage probably blocks the save. Then I tap layoutOrderRight and call idle.

The assertion must reach the wire. I want the BillItemDetail parameter of /workOrderMarketing/updateMaintenanceOrder to contain "workIds":"W1", and I pass the full string as the failure message so a mismatch is easy to read. Checking only the popup's ticked state would miss the worker being lost between confirming the popup and building the request.